In the shared continuous HMM adapter, a few names say something other than what they hold. The method that computes output probabilities of the active HMMs at a time instant takes a parameter called p_nnumberOfHMMs. It is really the index of the last active HMM, inclusive, and the method's own comment calls it that. In the mean-adaptation loop, each Gaussian is held in a local called mixture. Readers misread both. The names should match their meaning, with behaviour left exactly as it is, consistent with the naming cleanup in the related Gaussian and mixture classes.

Right now calculateOutputProbabilitiesOfActiveHMMsAtGivenTime takes p_nnumberOfHMMs and uses it as the top model index. It sizes the row array of m_flogOutputProbabilities[t] as that value minus the adjusted first HMM plus one, and the loop counts q down from it, inclusive. The javadoc already calls it the "last active HMM in current beta matrix", and the comment example (lowest 3, top 7, first 2, 6 rows) treats it as a top index, not a count. Anyone who reads the name as a count would expect an off-by-one in the "+ 1" sizing that is not there. Separately, in the loop over clist, the value clusterLink.mp is a GaussianPDF but is stored in a local named mixture before it goes to adaptMean. That clashes with MixtureOfGaussianPDFs, which means something else in this codebase.

I'll rename the parameter to p_nlastHMM everywhere in the method: the signature, the @param tag, the comment, the array size and the loop start. I'll rename the local to gaussian. I won't rework the indexing, say by passing a real count and dropping the "+ 1". That would change the meaning at every call site and risk the decrement of p_nfirstHMMInBetaMatrix when it is above zero. A plain rename keeps the arithmetic the same. Both names are private or local, so no caller changes, though I should grep for stale mentions in comments.

No behaviour should change, so the existing tests are the check. A useful one pins the row count and the stored first index for the comment's example: lowest 3, top 7, giving first index 2 and 6 rows. Mean adaptation should also still produce the same adapted means. The related files get the same kind of cleanup, for example pattern instead of dPattern, objComponentPDFsmg, and physicalHMMs instead of a local named like a field.